The navigation bar views each forward clicks through their own small inline listeners and repeat the same centering arithmetic by hand. The popular navigation bar should use the project's shared click-forwarding and offset helpers instead, matching the sibling navigation bar. That keeps the variants consistent and removes duplicated code. Clicks must still reach the right callback, and icon placement must not change.

Today `setOnAmountClickListener` puts a lambda on `accountControl` that calls the given `Function0`. `setOnSearchIconClickListener` does the same on `searchIcon`. In layout, the search icon is centered inside `searchContainer` as the container's current left or top plus half the spare width or height, using integer division. The sibling navigation bar is moving to a shared `LambdaClickListener` and a `StringFormatter.availableWidth` helper. Here I'll use `FunctionClickListener`, which takes an int discriminator and the callback: 15 for the amount and 14 for the search icon. I'll also use `DrawmodeSuccessData.computeOffset(size, childSize, 2, origin)` for both centering offsets. This avoids a separate lambda per call site. How `FunctionClickListener` dispatches on that int still needs a look, because an id that doesn't match its branch would quietly misroute or drop the click.

For the offsets, the helper has to compute exactly origin + (size − childSize) / 2 with Java's truncating division. That matters when the difference is odd or negative, for example an icon larger than its container. The container is still laid out before `getLeft()` and `getTop()` are read, so the existing comment about ordering still holds. Tests should check that each control fires only its own callback, once per click. They should also check that the icon bounds match the old formula for even, odd and negative differences.